The goods stock screen misbehaves when paging and after a stock change. If a "load more" response carries no data list, the screen can crash. If a page fails to load, by network error, server error or an empty body, that page is skipped on the next scroll. After a stock change the list reloads only the first page, so goods the user had scrolled to disappear and paging starts over. The device-info request also still uses plain http while the store endpoint uses https. The list should survive missing data and failed pages, and keep every loaded item after a reload.

In the load-more callback, the "no more" check only fires when moreGoodsList is non-null and empty. If the server omits the data field, moreGoodsList is null, the check is skipped, and goodsList.addAll(null) throws. I want the check to fire when the list is null or empty. In that case it sets setNoMore and shows "没有更多了". Only a non-empty page should be appended. The adapter refresh and loadMoreComplete still run either way.

Paging state is the second problem. pageNo is probably incremented before the load-more request is sent, since none of these callbacks touch it on success. When the server answers with a non-zero err_code, when the body is unusable, or when onFailure runs, pageNo stays advanced. The next scroll then asks for the following page and that page's goods never appear. Stepping pageNo back by one in each of those three branches makes it name the last page that actually loaded. An empty final page keeps its increment. After that, pageNo can be one past the real data, but setNoMore stops further loading. A later reload would then ask for one extra page's worth, and the server should just return what exists.

reloadGoodsAtPosition resets pageNo to 1 and fetches one page of pageSize, so the rebuilt list probably shrinks to the first page. I could loop over every loaded page, but one request for page 1 with pageSize set to pageNo times pageSize gets the same rows in a single call. It also leaves pageNo alone, so the next load-more continues from where the user was. One thing still needs a look: whether the server caps pageSize. If it does, a deep list would come back truncated. The sibling screens, GoodsAddActivity and GoodsDownActivity, get the same treatment, and their device-info calls move to https too. Here that means the getDevicesInfo base URL and endpoint.

Tests should cover four things. A null data list must not crash and must mark no more. A failed, errored or empty-body load-more must leave pageNo unchanged, so a retry requests the same page. After loading three pages, a stock-change reload must send pageNo 1 with three times pageSize and keep all the goods. A load-more after that must ask for page four.